Script opcodes that resolve a component by id look in a different component cache than other code does. The components they find may not match what the client shows, or may be missing. All lookups should go through one shared cache that can load interface groups from the interface archive.

Right now the widget opcodes here look up components through ComponentRegistry.cache. That covers the `get` for opcode 2000 and above, which pops the id off `ScriptStack.intStack`, and the `getChild(componentId, childIndex)` lookup before the null check. Elsewhere the same kind of lookup goes through `Interfaces.cache`. With two caches, a group loaded into one is invisible to the other. I want every caller on the single `ClientUtils.cache`, which is probably the archive-backed `ResourceGroup`. That cache decodes a group's components the first time `isLoaded` or `isValid` is asked, once the archive has the group data.

This file only needs its two references repointed. The call shapes and the null handling stay the same. Rewiring `ComponentRegistry` itself would keep two sources of truth, so I am not doing that. The same swap has to happen in `WorldMapIcon2` and `ScriptVarEvaluator`. A test should resolve an id such as (group << 16) + child and check that these opcodes return the same instance other callers get. It should also check that an unloaded group yields null rather than a stale entry.